The command parsers build each command in two steps: they first assign a payload object such as the OTA byte data, config range, pause value or stop value to a local variable, then pass that variable into the command constructor. These one-use temporaries make the switch branches longer and harder to scan than they need to be. The goal is tidier parser code in which every built command, and its sn, stays exactly as it is today.

In the multi-command parser, the switch branches for OTA, config, pause and stop each assign a payload to a local: byteArrayData, configData, pauseData and stopData. That local is passed straight into OtaCommand, ConfigCommand, PauseCommand or StopCommand, and then setSn(basePacket.getOpCodeSn()) is chained on. None of these locals is used anywhere else in its branch, so they only add lines. I plan to build the payload inline, inside the constructor argument. I'm keeping each payload's arguments and the chained setReason on ValueData the same, so there is no change in behavior. That means the data byte array, configHandleTimeout and approximateTime, pauseTo, and stopExt with stopReason are all passed just as they are now.

I'm not pulling the repeated setSn chain into a helper. Each branch sets command in an arrow case with no break, and a helper would change the control flow more than this tidy-up calls for. The parsing that comes before each constructor stays the same: the param length checks, the b.a and b.b calls, and the fallback defaults.

The same pattern shows up in PairParser with PairData and in DeviceStateParser with ModeParamData, so I'm inlining those too. ParamCmdHandler renames its local from mode to modeReply. DeviceCommandCache renames step to opCode, since that is what callers pass, and its removeStatus parameter becomes packet. Any other files touched by this work still need a look to confirm they are renames only.

Existing parser tests should pass unchanged. If a test is missing, it should check that each opcode case gives back the expected command type, with the payload fields and the sn taken from getOpCodeSn, both when param is null or short and when it is full.